The launcher that drives the app against the replacement server can't get through the sign-up flow. I can't enter an OTP, because the code only exists on the server side, in the SMS it says it sent. I also can't do the operator's approval step. When I type into a code entry made of several boxes that move focus as you type, everything lands in the first box. Results from activities started for a result are sometimes matched to the wrong screen. Dialogs and windows of destroyed activities pollute the screen dump and click lookup. And one bad step aborts the whole run.

Right now the `type` step finds the view and calls `setText` with the whole string. That is fine for a plain field. Multi-box OTP entries, though, probably advance focus from a text watcher when a character arrives, and a single `setText` never triggers that character-by-character movement. So I want to behave like a keyboard. I clear the field, request focus, and append one character at a time to whatever `EditText` currently holds focus in the root view. If focus moves somewhere that is not an `EditText`, I fall back to the original field.

The OTP itself lives on the server. Since the server prints it and, I gather, exposes it at `/admin/otp?mobile=...`, I'll let step text carry a `{otp:MOBILE}` placeholder. Before typing, I replace it with the code fetched from that call, using a regex on the `"otp":"digits"` field. If nothing matches, the placeholder becomes an empty string rather than failing. I'll also check that the server endpoint really returns that shape. The operator's approvals are also server-side, so I'll add an `admin PATH JSON` step that POSTs the body to the server's port and prints the status and reply. For an error status it reads the error stream instead of the input stream.

The result-matching loop walks every screen in the stack and peeks each one's next started-for-result intent. That assumes Robolectric records a start-for-result on the shadow of the activity that made it. In practice the recording seems to land on whichever activity the instrumentation ties it to, not reliably the caller. So I'll drain `getNextStartedActivityForResult` from the top activity once, into a list, only when the stack is not empty. Then I match each started intent by `filterEquals`, skipping negative request codes, and remove each match once it is used. The caller is taken to be the top screen at that point. This is an approximation: the start was made from whatever was on top, and it fails if a screen launches several activities for a result before we sync. I'll note that in a comment rather than pretend otherwise.

For shown windows, I take the global `mViews` list in order, but put `TYPE_BASE_APPLICATION` windows first and everything else after, so dialogs sort above activities. The lookup goes topmost-first, so this ordering matters. I also drop any window whose context, unwrapped through `ContextWrapper` until an `Activity` appears, belongs to a destroyed activity. Robolectric can leave those roots in the list and still report them as shown. One edge: a root whose layout params aren't `WindowManager.LayoutParams` would throw on the cast. I expect all window roots to carry them, but it's worth keeping in mind.

Finally, `step` throws `IllegalArgumentException` for an unknown step. The `find` helper probably throws the same for a missing view. Either way the whole run currently dies. I'll catch that in the loop, print that the step wasn't done, and continue without settling or taking a screenshot.

A test should show the following. Typing a six-digit code into a split-box entry fills every box. `{otp:...}` resolves to the server's last code. An admin POST reaches the server. A result returns to the right activity. A dialog over an activity is found before the activity's own views, and a finished activity's windows never appear in the dump.